The deferred-task dispatcher still refers to activities, fragment managers, transactions and live data through short, unclear type aliases and calls like `T()`, `g().n()` and `j()`. It also uses member names that the surrounding view models, preferences and application class no longer have, such as `id`, `contains`, `FolderViewModel`, `driveSession` and `DriveSettings`. It should read in terms of the standard AndroidX fragment and lifecycle types and the current model and preference names, so the project builds and the code stays maintainable. Every task case must behave exactly as it does today.

Today `DispatchTask` switches on `taskId` and casts its three captured objects to whatever each case needs. Many of those casts go to names whose meaning is unclear from the name alone: `n1.u_2` for the owning activity, `n1.j0_2` and `n1.a_2` for the fragment manager and transaction, and `androidx.lifecycle.z_2` and `c0_2` for the live data in the search cases. The method calls on them are just as unreadable: `T()`, `g().n()`, `transaction.g(...)`, `transaction.d(true)` and `renameArtistDialog.j()`. `UiUtils` is moving to `FragmentActivity`, `FragmentManager`, `FragmentTransaction` and `Snackbar` in the same effort. Its `showAddedToPlaylistSnackbar` and `runOnUiThread` now take a `FragmentActivity`, so this class has to follow or it won't compile.

The fix is a straight mapping to the real types, with each call kept as the same operation. The owner casts and the second constructor take `FragmentActivity`. In case 7, the manager comes from `getActivity().getSupportFragmentManager()` and the transaction from `beginTransaction()`, followed by `remove` and `commitAllowingStateLoss`. `UiUtils.addFragment` maps `d(true)` the same way, which is why I read it as the state-loss-tolerant commit. The dialog dismissal becomes `dismissAllowingStateLoss()` and the toast context comes from `getContext()`. Cases 17 through 19 use `LiveData` and `MutableLiveData`. I could wrap the old aliases in helpers instead, but that would keep two vocabularies alive. The other files are dropping the aliases outright, so I do the same here.

The second group of edits follows renames in the model layer. The view models expose `fileId` where they used to expose `id`, as `PodcastListViewModel.isAllPodcasts` already does. So the playlist-row comparison, the podcast progress lookup and the artist update query now read `fileId`. `LibraryItem` and the folder view model, now `DriveFolderViewModel`, use `accepts` for the "does this item hold the current file" check. The queue row's `DriveItem` keeps `contains`, and I leave that call alone. The podcast feed URL comes from `String.valueOf(shownPodcast.rssUri)` rather than a getter. I should confirm that `rssUri` is never null, because `String.valueOf` would turn null into the literal "null" and the lookup would then quietly miss.

Case 8 needs the most care. The comment says the new `DriveClient` must be stored before `Services.getDriveClient` runs, because that call is what checks access. The field it lands in is now `musicApplication.extraHelper.driveHelper`, and I need to make sure `Services` reads that same field. The old folder settings map to `AppPreferences.setSharedFolderId("root")` and `AppPreferences.setResourceKey(null)`. I want to confirm that clearing the resource key is the correct replacement for clearing the folder name. Otherwise a reset to root could leave a stale key behind. The ordering stays the same: settings change only after `listFolder` succeeds, then `GoogleDriveSync.start` runs, then `SyncProgress.setTotal`.

Everything else stays put: the `getClass()` null check on the fragment manager, the highlight conditions that require both the shown item and the current file to be non-null, and the rule in case 11 that exactly one updated row counts as success. `getActivity()` can return null once a fragment is detached, and that call site deserves a look separately from this rename.

Tests should pin down behaviour, not names. Case 0 should show the snackbar and dismiss the fragment. Case 7 should save the episode and remove the player fragment from the activity's manager. Case 8 should leave the shared folder id as "root" only after a successful listing, and show the not-accessible toast when no client is available. The highlight cases should light up only when `accepts` matches the current file. Case 11 should show the failure toast for zero or several updated rows and post task 29 only for exactly one.